The followed-accounts list shows duplicate entries when more pages load. Each new page makes earlier items reappear, and reopening the list after a dismiss shows them again too. The same callback can also crash when a follows response comes back with no data list. Paging through followed accounts should show each account exactly once and should not crash.

In the non-refresh branch of UserFollowsRefreshCallback, the code adds the new page to fragment.followList and then calls adapter.appendAll(fragment.followList). That hands the adapter the whole accumulated list, not just the new page, so every earlier item is appended again on each load. The fix is to pass only dataMy to appendAll, which keeps followList and the adapter in step. I'll update the comment so it no longer says the whole list is passed. Separately, the recommendation check calls result.data.isEmpty() with no null guard. I'll check dataMy != null before testing isEmpty, matching the guard the append branch already has.

FollowSubscriptionFragment.onDismiss clears the adapter but not followList before calling loadFollowList. That leaves followList holding stale items, so I'll clear it there as well. A test should load two pages and assert the adapter count equals the sum of the two page sizes, with no repeats. It should also check that a null data field neither crashes nor triggers getMiscMedias, and that an empty list still does trigger it.